When a file upload fails, the user often gets no feedback at all. A lost connection shows the "no internet" message, and a JSON error body shows its "error" text. But any other failure without a response body, or a response body that isn't valid JSON, closes the progress dialog and shows nothing. The upload looks like it simply stopped. Every failure should show a message, using the app's general "something went wrong, try again later" text for these cases.

The upload error handler dismisses the progress dialog and then splits on whether the VolleyError has a network response with data. With no body, a NoConnectionError toasts the no_internet string. Every other error only calls getLocalizedMessage() and throws the result away, so that branch has no visible effect. With a body, the bytes are decoded as UTF-8 and parsed into a JSONObject, and optString("error") is toasted. A JSONException is caught and ignored. That leaves two routes to silence: a body-less non-connection error, such as a timeout or server error, and a malformed body. In both I want to toast R.string.txt_something_wrong_try_again_later, the same way and with the same LENGTH_LONG duration as the existing toasts.

I'm keeping the existing structure and filling in the two empty outcomes. I'm not rewriting it into a shared helper, because the same pattern repeats in the progress/pagination handler, the callback-based handler, and both request paths in MeetingNotesFragment2, and those need one or both of the same fixes. One edge case is unchanged: valid JSON without an "error" key still toasts an empty string. A test should pin down four cases: a TimeoutError without a response shows the general message, a NoConnectionError still shows no_internet, a non-JSON body shows the general message, and a body like {"error":"x"} shows "x".